On the main page, the navigation drawer can't be opened from the action bar. There is no hamburger button to tap, so users must know to swipe in from the edge to reach the menu. The action bar should show the drawer button, labelled for accessibility with the "open drawer" string. Tapping it should open the drawer, and tapping it again should close it. A test should cover this so it does not break again.

In MainPage.onCreate, an ActionBarDrawerToggle is built as a local value and syncState is called on it. Nothing else happens with it. It is never added as a drawer listener, home-as-up is never enabled on the support action bar, and nothing forwards options-item selections to it. So the toggle draws no indicator, and taps would not reach it anyway. I'll keep the toggle in a lateinit property so onOptionsItemSelected can first ask toggle.onOptionsItemSelected and only then fall back to super. I'll register it with drawerLayout.addDrawerListener so the icon follows the drawer state, and I'll call setDisplayHomeAsUpEnabled(true) before syncState. I'm wiring it the standard way and not adding a custom click listener on a toolbar view, because the toggle already handles open and close and the content descriptions.

The test, in MainPageTest, finds the action bar Toolbar by androidx.appcompat.R.id.action_bar and takes its single ImageButton child. It checks that the button's content description is the open_drawer string. Then it clicks, checks that the drawer is open, and checks that the navigation menu still has 4 items. It clicks again and checks that the drawer is no longer visible. One catch: under Robolectric the slide animation moves forward in computeScroll, and nothing draws during the test. So after each click I idle the main looper for a second, call drawerLayout.computeScroll() by hand, and idle again.